On the mistakes and favourites screens (the error-question list and the per-tree answer list), pulling down to refresh leaves the spinner turning forever whenever the request fails, for example after the user has logged out or the network errors. The refresh header should close whether the request succeeds or fails, so users aren't left with a stuck indicator. We also want a test that guards this.

Right now LikeErrorQuestionListActivity's refresh listener just calls loadData(). Its comment says the header is closed in onSuccess, and its onException and onError only call super. LikeErrorQuestionAnswerListActivity's callback also closes the SmartRefreshLayout only in the success path, and its comment says that callback only handles success. So when a request fails, nothing calls closeHeaderOrFooter and isRefreshing stays true. The cleanest fix is to close the header in both failure callbacks on each screen, while still calling super so any existing error handling stays. I'll also update the two comments. I'd rather do that than move the closing somewhere generic in SuccessCallbacks, because each activity owns its own layout lookup and that keeps the change local.

For the test, I'll extend MistakesTest. It builds both activities: the list through the existing list helper with TypeErrorQuestion, and the answer list with an Intent carrying the type and a TreeId. It lets them settle, then calls LoginInOutHelper.onLoginOut() so that later requests probably fail. For each screen it triggers autoRefresh() on mSmartRefreshLayout, settles again, and asserts with assertFalse that isRefreshing is false. That pins the failure path on both screens and needs imports for SmartRefreshLayout and assertFalse.